Two bugs show up in the record screen when a user pages back through history. In the month view, data recorded on the 1st of a month can be left out of the month's activity percentage and medal count, depending on the time of day the screen is opened. In the week view, paging back more than once can bring up a chart whose visible days are not the Monday to Sunday of the titled week. Each past month should count its full first and last days, and each past week should chart exactly its own seven days, whatever the current time.

In the month path, DateUtils.getFirstDayOfMonth clones the target date and changes only the day, so the time of day is kept. If the screen is opened at 15:00, the month starts on the 1st at 15:00, and a record from 08:00 that day falls outside it. getLastDayOfMonth has the same flaw in reverse. It keeps the time, moves to the 1st of the next month and subtracts a millisecond, so the window ends on the 1st of the next month at the current time minus a millisecond and takes in that day's morning. I want both to start from getFirstMilliSecondOfDay(targetDate). That gives a month running from the 1st at midnight to the last millisecond of the final day. Fixing it once in DateUtils covers every caller. Patching each caller's range would leave the old time-keeping comment true and the bug ready to come back.

In RecordFragment, loadPrevEntry and the matching next path both rebuild the week from the chart's range minimum. They step 3 days back, or 11 days forward, to a Thursday and then run the Monday/Sunday arithmetic and padding. The minimum is a Sunday evening at whatever time the window happens to hold, and that time carries into the week that gets built. I plan to pin the hour to 12:00 after the day step. I use noon rather than midnight because noon stays on the intended calendar day even if an hour shifts somewhere in the arithmetic, and midnight would not.

The first test needs to pin the week behaviour. It puts one entry per day from the Sunday before the target Monday through the Monday after, each at 10:00, so that any spill past either edge would show. It opens the week view and presses prev twice, since the second press is probably where the rebuild from the chart range takes over. It then checks that the title matches that week. Among the series points that fall inside the displayed range, there should be exactly 7, the first on Monday at midnight and the last on the following Sunday at midnight. The days since Monday come from (DAY_OF_WEEK + 5) % 7, which gives 6 for Sunday and 0 for Monday.

The second test needs to pin the month behaviour. It puts a record at 08:00 on the 1st of this month and one on the 1st of last month, then opens the month view and presses prev once. The title should be the previous month's name, the activity percent should read 133%, and the medal count should be 1. Using the same Calendar, moved back a month, handles the January-to-December rollover. Using the default locale for the name keeps the title check in line with the screen.